The offer screens name the same things differently. The home-button handler field is called homeClickListener, and the choice-dialog callback is set through `resultCallback` in some places and `listener` in others. The WAI screen should use the same shared names as the other offer screens so it compiles and stays consistent with them.

In the WAI screen, the m_2 instance built with (this, 8) sits in a field named homeClickListener. The offer-code dialog wires its callback, an f_2 carrying itemModel, through `build.resultCallback`. The other offer activities are being moved to a common vocabulary. There the m_2 field becomes `handler` and the choice builder exposes `listener` and `items`. `resultCallback` now names the static callback on ActivationDialogState, not the builder. Keeping the old builder field name here would probably stop compiling once the builder's field is renamed.

This is a pure rename. I construct the same objects with the same arguments, and behaviour should not change. I still need to check every reference to homeClickListener, likely in click wiring or in m_2 itself, and update it to `handler`. A test should confirm that picking an entry in the offer-code dialog still reaches f_2 with the right item model.